The complex template editor has three problems. The "open resource manager" button on audio and image rows does nothing. Fixed, non-editable text in a template does not appear in the list at all. And when a row's value changes, the list treats it as a removed row plus a new one, not an update of the same row. The button should open the resource screen, filtered to audio or images and tied to the row it came from. Static text should appear read-only. Rows should keep their identity when their values change.

The list in ComplexTemplateFragment picks each row's layout by switching on `originItem.type` against the `TemplateType` constants TEP_TEXT, TEP_AUDIO and TEP_IMAGE. Any other type falls to `else -> 0`, so a template segment that is plain fixed text gets no row type. `onBind` switches on the same enum. In the audio and image branches it wires the picker button to the launchers. The `openResourceManager` button gets only a comment saying the screen it used to open is not a destination of the graph, so tapping it does nothing.

The items already carry a `NoteTemplateTag` as `originItem`. I'd rather switch on its subtypes (`PureText`, `Text`, `Audio`, `Photo`) than on a parallel type enum. A `when` with smart casts gives each branch the concrete tag. For pure text, that lets me read `originItem.text` straight into a read-only layout. I'm keeping the `else` branches in case the sealed hierarchy has other members. Once nothing uses `TemplateType` here, its import goes. I still need to check that `NoteTemplateTag` really has these four subtypes with `id` and, for `PureText`, `text`. I also need to confirm that a `card_template_tag_static` layout with a `text` view exists, so that `CardTemplateTagStaticBinding` is generated.

For the resource button, the current graph has a global action to the chain-D home fragment. Its generated direction takes `currentDestId`, `currentDestLabel`, `resourceType` and `resourceValue`. I'll pass the current destination's id and label so the resource screen knows where it was opened from. `resourceType` gets the menu item id for the filter, `R.id.audio_filter_menu_item` or `R.id.image_filter_menu_item`. `resourceValue` gets `modelPosition`, so a selection can be routed back to the right row. `currentDestination` can be null; in that case I send 0 and an empty label, not crash. The argument names and types need checking against the nav graph. How the resource screen hands its result back to this fragment probably needs a separate look. This part only makes the button navigate.

The diff callback is the other bug. `areItemsTheSame` compares whole `originItem` objects, but its own comment says items match on the tag. If the tag is a data class holding the value, then editing a value makes old and new unequal. The list then animates a remove and insert, which can drop focus from the text field being edited. Comparing `originItem.id` matches identity, and `areContentsTheSame` still handles the changed contents. This assumes ids are unique and stable across rebuilds of the list. If two segments shared an id, the diff would mix them up, so that is worth confirming where the tags are built.

Edge cases: the position passed as `resourceValue` is the position at bind time. If rows are reordered before the screen returns, it could point at the wrong row. Templates contain fixed segments, so that seems acceptable for now. A pure-text row has no field, hint or suffix, so its bind is a single assignment.

A test should check four things. A template mixing static text, text, audio and image segments renders one row per segment with the matching layout, and the static text shows its content. Changing a text value keeps the same row instance, with no remove/insert. Tapping the audio and image resource buttons navigates with the right filter id and the row's position.